In the goods list, a row recycled from an item without a price keeps its price area hidden and its content vertically centred, so a later goods that has a price shows up wrong. In picolor-cross lists, odd and even rows have different layouts, yet they are recycled into each other. Rows should always match the goods they display.

In GoodsListAdapter.getView, when a goods has no price, the code hides pricelayout, clears the title padding and sets contentLayout to Gravity.CENTER_VERTICAL. Nothing undoes this in the other branch, so a convertView that once held a price-less item comes back without its price bar. I'll add an else that makes viewCache.getPricelayout() visible again and resets getLl_content() to Gravity.NO_GRAVITY. The title padding is also zeroed in that branch; I should check whether it also needs restoring or whether it gets set elsewhere. A test should reuse a no-price row for a priced item and expect price_ll to be VISIBLE and the vertical gravity of ll_content to be TOP.

The cross layout alternates by row parity. I could inspect convertView's structure and throw it away on a mismatch, but letting the ListView keep separate pools is cleaner: getViewTypeCount returns 2 and getItemViewType returns position % 2. This applies to every list type, which probably costs little for non-cross lists. The test should check that rows 0 and 1 differ, rows 0 and 2 match, and row 1's type is below the count.